Several local names in the pole class say the wrong thing, which makes the geometry hard to follow. The direction parameter of `setLine` is called `angleColor` although it has nothing to do with colour. The intersection step stores a distance along the pole line in a variable called `denominator`. The drawing of an infinite pole keeps four clip-edge distances in `angle1` to `angle4`. Anyone checking the pole maths or the arrow drawing has to decode these first. Please give them names that describe what they hold, with no change at all in behaviour.

`setLine(a, angleColor)` takes a point and the direction of a pole line. An undefined pole stores it directly. A defined pole with the same point and angle accepts it. The same point with a different angle turns into `setPoint`. Anything else goes to `solveDefined`. A solved pole accepts a parallel line if it is infinite, and accepts a line through its position, or one pointing at it, if it is a point pole. The parameter is only ever an angle in units of PI and is compared with `Library.sameangle`. Nothing about colour is involved, so `lineAngle` is the honest name. The Javadoc `@param` has to be renamed along with it.

In the intersection branch of `solveDefined`, the value called `denominator` is the whole quotient, not a denominator. In the vertical case (new line at 0.5) it is the x difference divided by `cos(angle*PI)`. Otherwise it is the tangent expression divided by the sin/cos term. The code then adds it times the pole direction to `pos`, so it is the signed distance along the existing pole line. The nearby comment already says "distance" and gives the (0,0)/(3,5) example, so `distance` is the right name. The parameter `angle1` (the new line's angle) is a real angle, and I leave it alone.

The worst names are in the painting code for an infinite pole. `angle1` to `angle4` start at 10000 and become the distances from `pos` to the right, left, top and bottom clip edges along the direction (with margins of 22 and 8). The quadrant block swaps them so that one pair always means "ahead along the direction" and the other "behind". I am naming them `forwardX`, `backwardX`, `forwardY` and `backwardY`. With those names, the swaps, the min step, the `moveTo(-backwardX)` / `lineTo(forwardX)` path and the arrow at `forwardX` read directly. I am also rewording the comment that says the path runs from -angle2 to angle1.

I considered a small helper or a pair of structs for the forward and backward extents. That would mean restructuring drawing code that has no tests, for no gain in behaviour. A straight rename keeps every expression identical, so the risk stays close to zero. The same plain-rename approach fits the similar cleanups elsewhere, such as `paintDevices` to `paintDevice` in Storage and `joixjob` to `movedJoints` in Verschiebungsfigur.

There are a few hazards. The paint method has a local `angle` that shadows the `this.angle` field, and the rotation deliberately uses `this.angle` while the edge maths uses the normalised local. Both must stay exactly as they are. I also need to check that `distance` and the four new names do not collide with other locals or fields in these scopes. The label placement uses both `forwardX` and `forwardY`. After the min step the two hold the same value, so the mapping `angle1`→`forwardX` and `angle3`→`forwardY` has to be applied carefully there. `backwardY` is read only in the swaps and the comparison, and the rename keeps that the same.

A test should show that behaviour has not moved. For `setLine`, a defined pole at (0,0) with angle 0, given a line through (3,5) at angle 0.5, should come out solved as a point pole at (3,0). A solved infinite pole should return true for a parallel line, and a solved point pole should reject a line that neither passes through nor points at it. Painting is harder to check in a unit test. Comparing the rendered output for an infinite pole before and after would be good enough, and the compiler already ensures every use was renamed.